The Gemstone model implements an interface named `af` through accessor methods with meaningless names such as `e()`, `f()` and `a(String)`. This does not match the accessor contract the Realm library expects for its proxy interfaces. The Realm-backed models in the treasure package need consistent, descriptive accessors so that gem data persists and loads reliably. The code also needs to be readable and maintainable.

Right now Gemstone extends RealmObject and implements `io.realm.af`, overriding `e()`, `f()`, `g()` and `h()` as getters for gemId, name, quality and value. It also overrides the overloaded `a(long)`, `a(String)`, `b(String)` and `a(int)` as setters. The public getters getQuality, getName and getValue call those letter methods. Nothing in the names tells you which field each method touches, and overloading `a` across three types makes it easy to wire a setter to the wrong field. It also probably doesn't line up with what Realm's annotation processing generates, which is a per-model proxy interface with `realmGet$field` and `realmSet$field` methods.

I'll switch Gemstone to implement GemstoneRealmProxyInterface and rename every accessor to `realmGet$`/`realmSet$` plus the field name. The internal getters will then call the renamed methods. The field bodies stay as they are. The same rename has to land in Category, ArtObject, MagicItem, HordeTreasure, HordeCoinTreasure and probably any other RealmObject subclass, because they share the package and pattern. Callers of the old letter methods elsewhere still need a look. A test should save a Gemstone and read it back, checking that name, quality and value round-trip through the public getters.